Several version checks in the HuanJi fragments compare Build.VERSION.SDK_INT against the bare number 33. These checks gate NEARBY_WIFI_DEVICES in the home fragment and the READ_MEDIA_IMAGES / READ_MEDIA_VIDEO requests in the file fragment. A bare literal hides which Android release is meant and is easy to mistype or miss when searching. Rewrite these checks to name the release explicitly, with unchanged runtime behaviour.

In HuanJiHomeFragment, both permission-building branches add NEARBY_WIFI_DEVICES when SDK_INT >= 33. The comment says this is because the permission exists only from API 33. After that, CHANGE_NETWORK_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and the others are added on every version. HuanJiFileFragment uses the same >= 33 literal in its ivPic and ivVideo click listeners to choose READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over the older branch. Nothing is functionally wrong. The problem is readability: 33 is a magic number, while the permissions it guards are tied to Android 13.

I'll replace every literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the boundary stays inclusive, and SDK_INT 32 and 33 resolve exactly as before. I'm not extracting a shared helper or a combined permission list. The comment already notes that branch 0 and the other branch must stay in sync, and merging them would be a separate refactor. The literal needs replacing in all four places, two per fragment. I'll also search the project for other bare 33 checks, which probably exist elsewhere. No behavioural test is needed. At most, a check could confirm that on API 32 the lists omit the Android 13 permissions and on API 33 they include them.